The change-password screen, like several other activities, calls the action bar and fragment through cryptic one-letter methods such as n, o, q, t and G0. Nobody can tell what they do, and they probably won't compile against the AppCompat and Fragment libraries. The calls should use the real library methods so the code is readable and builds.

In onCreate, ChangePasswordActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().n(true), .o(false), .q(R.drawable.back_new) and .t(null), and later hands the arguments bundle to the fragment with G0(args). From the arguments, these probably mean: enable the up arrow, hide the built-in title, set the back_new up indicator, and clear the title. G0 probably means setArguments. I'll replace each call with the named library method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and setArguments. I won't wrap them in a helper, because the intent is a mechanical rename that keeps behaviour the same.

The same pattern appears in other activities. There, W0 on dialogs maps to show(fragmentManager, tag), so those files get the same treatment. The order of the calls and the toolbar being set to GONE stay as they are. A test should check that the fragment receives the "mobileNumber" and "change_password" arguments and that the screen builds and opens.